The code that fetches the met.no forecast and the helper that looks up a location's UTC offset have names that hide what they do. The loader carries a meaningless numbered name, and the offset helper is named as if it returned a weather condition. Inside the loader, parameters and locals are also misnamed: the provider id is called a geographic offset, the cache period is called a speed, and the location id is called sunrise text. The names should say what each thing is. No behaviour should change.

Today WeatherFormatter.getForecast sends provider 6, and Foreca's backup server 2, to ForecastLoader2. NwsForecastLoader also builds on ForecastLoader2's result. That class fetches from met.no: it uses the met.no user agent and the provider name for 6. getProviderCondition reads the timezone providers setting. It tries "owm" first and "fca" only if that gave null, and returns null if neither is listed. So it returns UTC offset text like "+05:30", which callers store in timezone and timezoneNormalized. The loader then parses the leading hour from it. Neither name fits, and the loader's own parameters mislead too. The int it passes to HttpFileCache.getCachePeriod is the provider id, and the result of that call is a cache period, not a speed.

I'll rename the class to MetNoForecastLoader and the method to getUtcOffset. I'll also rename geoOffset, speed, sunriseText and the local providerCondition to match what they hold. I could keep a deprecated alias that delegates to the new name, but every caller I know of is inside the app. So a straight rename across WeatherFormatter, NwsForecastLoader and WeatherLoader is simpler. The doc comments that name the old identifiers need updating as well. I still need to check for any string or reflective reference to the old class name.

Nothing in the logic changes, so a test should pin down the current behaviour. Provider 6 and backup server 2 must still reach the met.no loader. The offset lookup must give the same results when the setting lists "owm", "fca", or neither. The cache file name must still be the lower-cased location id plus ".yrf".